The alignment-to-gravity conversion in NXAlignment tests the vertical and horizontal centre flags differently from the START and END flags. Those two checks should use the same flag helper, so the conversion builds and behaves consistently and centred alignments still map to Android gravity.

The companion function builds a Gravity value by OR-ing in START and END when BitUtils.hasFlag reports the matching NXAlignment bit. The two centre checks instead call a hasFlag extension on the Int alignment. That is probably an extension the module can no longer resolve, or at least one that is out of step with the helper the rest of the function uses. I'll route CENTER_VERTICAL and CENTER_HORIZONTAL through BitUtils.hasFlag too, rather than convert every check to the extension. The START and END checks already depend on BitUtils, so this adds no new dependency.

The mapping stays the same: each flag still adds its own Gravity bit, and combined flags still combine. It is still worth a look whether other files use that extension. A test should pin that CENTER_VERTICAL, CENTER_HORIZONTAL, and both together together with START or END give the expected gravity.